The basketball data tests repeat the same setup and checking steps in every test. Each one starts the mock server by hand. Several launch the app and tap to the Data tab by hand. The search test types into the search box and fires the keyboard action itself. Tests that check a newly opened screen each write their own type check and header comparison, and the football tests copy all of this again. The basketball tests should read as short scenarios built from the same steps the football tests use. What they check must not change.

Today every test in BasketballDataTest begins with Phone.server(). The two tests that start from the app run Phone.launch() and then tap the fourth BaseTabItem to reach the Data tab. When a tap opens a new screen, the test calls Phone.next(), in some tests asserts its type with instanceof, then compares the tv_name text against a field from the mock data. The search test sets text on ed_search and calls onEditorAction with IME_ACTION_SEARCH, then Phone.settle(). The football test class has the same steps written out in the same way, so each scenario's purpose is buried under setup.

Since the basketball class already statically imports data, find, open, row, tab and text from FootballDataTest, I want to put the shared steps there too, rather than in a new base class or in the Phone helper. The helpers need the app's R ids and the data() lookup, which already live in FootballDataTest. Phone stays a thin device layer.

The steps I am pulling out are these. dataTab() starts the server, launches and taps to the Data tab, and returns the main activity. next(type) wraps Phone.next() with an isInstance assertion. opened(type, path, id) checks that the last started screen is of that type and that its tv_name equals name_zh_tra_abbr from the league response for that id. search(screen, text) does the box, keyboard and settle sequence. opens(root, name) taps a row and asserts the next screen's tv_name equals the same name. Finally, open() calls Phone.server() itself, so the direct-start tests no longer need to. Because Phone.server() throws, open() now declares throws Exception. The existing tests already declare it, so their signatures stay as they are.

There are edge cases to watch. opens() only fits when the row text and the header text are identical. That holds for the team screen's 球员 tab, where both are playerName. It does not hold for the search test, whose row is name_zh while the header is name_zh_abbr, so that test keeps its explicit assertion. opened() hardcodes the leagueId query and name_zh_tra_abbr, so it fits league screens only, which is how I name and document it. I also have to be sure nothing calls open() after already starting the server. Calling it twice might matter depending on how Phone.server() behaves, so I will check that code before relying on it.

In the basketball file, the league test uses dataTab() and a local tabs variable for the pager's parent. It also moves the league lookup next to the country lookup and ends with opened(DataLeagueLqActivity.class, ...). The search test moves after the league-detail test and uses dataTab(), next(SearchBasketballActivity.class) and search(). The Phone.server() calls go away from the open()-based tests. The EditorInfo, EditText, BaseTabItem and assertTrue imports become unused here and should go. The football tests get the same treatment so both files stay consistent.

The tests must still pin down the same behaviour as before. The basketball radio button shows hot league names and country names. Tapping a country's league opens DataLeagueLqActivity titled with the traditional abbreviation. Searching 海鹰 lists the team and opens its page with the abbreviated name. The team's player tab opens the player screen headed by that player's name. If any of these assertions became weaker during the cleanup, the refactor would have failed.